When the "my page" feed tab is torn down and rebuilt by the pager (for example, after switching two tabs away and back), scrolling to the end of the rebuilt list no longer loads the next page. Paging should work on every view the fragment creates, not only the first.

Right now scrollListener is a lazy property built from requireView()'s list layout manager. The lazy value is computed once per fragment instance. The fragment object survives when the pager destroys its view and later recreates it. So on the second onViewCreated, the same ProfileLoadMoreListener, still tied to the old GridLayoutManager, is added to the new RecyclerView. Its position checks then read the dead manager, so the load-more trigger probably never fires. I'll make it a lateinit var and construct it in onViewCreated from glm, right after setting that manager on the list. That ties each listener to its own view's manager. I won't reset the lazy, because Kotlin's lazy can't be reset.

For the test, load two pages in the feed and move the pager two tabs away and back. Wait for the progress bar to hide, then scroll the new list to its end and check that it pages on to the last item.